The return registration screen for DOAP/DC items crashes in several bulk actions when a return group has no serial list loaded, or when a serial has no error message ID. Affected actions are checking all failed items, select all, collecting the selected serials, and testing whether every serial is selected. Each of these should skip groups that have no serials, and should treat a serial without an error ID as not failed. That way, partly loaded or error-free data no longer crashes the screen.

In DoapDcReturnRegAdapter, several methods walk every DoapDcReturnRegModel and then loop over model.getRrgiDoapSfList() with no check: checkAllFailItem, setSelectAll (in the LIST_TYPE_REQC branch), getSelectedChildList and isAllSelectedChild. If a group model has a null serial list, the enhanced for loop throws a NullPointerException. checkAllFailItem also calls serialModel.getExupErrMsgId().trim() directly, so a serial whose error message ID was never set crashes there too. The data probably comes from a server response where these fields can be left unset.

The simplest fix that keeps behaviour unchanged is a null guard at the top of each loop body that skips the group. I could instead make the model always return an empty list. But that is a change to another class, and other code that calls the getter might rely on null. Guarding in the adapter keeps the change local. For the error ID, I put a null check before trim, so a missing ID counts as "no error" and the serial is unchecked, the same as a blank ID. A group with a null serial list in isAllSelectedChild is skipped and does not count as unselected. That fits "all the serials that exist are checked". Other places in the adapter, such as the child count and child view methods, may also read the serial list and still need a look.

Tests should cover a group with a null serial list in each of the four methods. They should check that getSelectedChildList returns only serials from non-null groups, and that checkAllFailItem unchecks a serial with a null error ID and checks one with a non-blank ID.